On newer Android versions, the web pages shown in our WebView fragments can no longer reach the app's native handlers. Payment, credit updates, sharing, page screenshots and quick-login key updates silently do nothing when the page calls them. The page-to-app bridge needs to work again on current Android versions, across every WebView fragment that exposes these handlers.

The `JsInteration` inner class in `WebFragment2` exposes plain public methods to page JavaScript: `openPaymentView`, `onCredits`, `sendDataToAndroid`, `sendDataToAndroidShotHtmlSource` and `updateQuickLogonKey`. Each one first returns early when `mPageFromApp` is false. When the app targets API 17 or higher, WebView exposes only bridge methods that carry the `android.webkit.JavascriptInterface` annotation. None of these methods have it, so calls from the page never arrive. The fix is to import the annotation and mark each of the five bridge methods with it. I am not changing their bodies, so the `mPageFromApp` guard keeps working as it does today.

I could lower the target SDK instead, but that would only postpone the problem and hold back the whole app, so annotating the methods is the right fix. The annotation applies to each method separately, so I must not miss any. Helper methods in the class that pages should not call stay unannotated. The sibling fragments (`WebFragment1`, `10`, `11`, `12`, and probably others) have the same bridge class, and some also have `openNewWebview` or `sendEasemobData`. They all need the same treatment. A test should load a page on an API 17+ device that calls each method, and confirm that the handler runs and that the `mPageFromApp` guard still applies.